The topic plugin model types (banner info, related-topic info, note items, popup info, the multi-tab variant and the plugin base type) live under `TopicInfo2`. The name says nothing about what the container holds, and it is easy to confuse with `TopicInfo` and `TopicInfo3`. These types should be reachable under a name that states they are topic plugin models. Every builder, Dagger module, controller and router that uses them should refer to that name. Behaviour must not change.

Today the banner builder takes a `TopicInfo2.TopicBannerInfo` in `buildRouter`. It passes it into `TopicBannerBinding`, which keeps it as a `@JvmField` and hands it to the graph through the `bannerInfo()` provider, so the info is fixed for the linker's lifetime. The same nested types show up in other places. The related-note and multi-tab builders and their modules use them. `TopicPluginController` uses them in its `instanceof` dispatch over `PluginInfo`, and `TopicPluginRouter` uses them for its popup runnable. The container is clearly the plugin model family, so I'm renaming it to `TopicPlugin`. I'm not moving each nested class out to top level. A plain rename keeps the `Outer.Inner` references and the Java single-type imports like `TopicPlugin.TopicBannerInfo` unchanged in form. That keeps the edit mechanical and low-risk.

In this file only the import, the `buildRouter` parameter, the binding's field type and the provider's return type change. The injection wiring stays the same. The Java side still has to change to match: the banner factory, the field setters, `DaggerTopicComponent` and the banner controller all import the nested type directly. The popup type is written `PopupInfo` in the controller but `PopUpInfo` in the router, and I should check which spelling actually exists. The rest of the project still needs a search for leftover `TopicInfo2` references. A compile plus the existing plugin-dispatch behaviour is the real test. The check is that each plugin subtype still routes to the same router method and the banner info still reaches the presenter.